When a series episode's server link resolves to one or more qualities, the picked quality (or the only one) is handled by a private rule: cast if a session is connected, otherwise play in the app's own player. It never goes through the usual quality-pick flow, so the player chooser (for example opening in VLC) is never offered for these episodes. Episode qualities should be handled the same way as every other quality pick: cast when connected, otherwise the chooser or the app's player, as the user's settings decide.

Today CastCallback's onQualitiesLoaded either calls its own play with the first quality's url, or shows an AlertDialog whose item click calls play. That method casts through RowActions.cast when the CastSession is connected, and otherwise calls holder.playEpisode with the url and item.getVideos().get(position). So a server's hosted link bypasses DialogClickListener completely and never reaches the player chooser. It also reads the stream from getVideos while the row's new paths use getStreams, which is a mismatch I want gone.

I plan to route both branches through one DialogClickListener built as new DialogClickListener(this, item, qualities, position, 1). The single case calls pick.onClick(null, 0), and the list uses pick directly as its OnClickListener. That follows what ShowHolder now does with kind 0 for a row with a single hosted link. Kind 1 tells the shared listener this owner is a CastCallback. Its in-app branch, CastersResultObserver, plays through owner.playStream with getStreams().get(index), and ExternalPlayerClickListener's kind 6 reads holder for VLC. I add an owner field pointing at the same row so the kind-1 path has a consistent name to call through. Once this is done, play and the RowActions import can go. Passing a null dialog to onClick is an edge case: DialogClickListener probably has to tolerate it without dismissing anything, and I still need to check that.

Other parts have to fit. DialogClickListener needs a kind-1 branch for CastCallback, and it has to cast through the row's castStream when the session is connected. Tests should pin down three things. With one quality and a connected session, the cast path is taken. With several qualities and no session, the chooser opens, and its in-app row plays the stream at the server's index. VLC opens the picked quality's url.